The coroutine that submits the registration form is called RequestsCoroutine, and its body function is requestsCoroutine. The names hide that all it does is call the signup API and publish the signup result. Rename it so the name says it is the signup flow and reads clearly next to its sibling coroutines.

Right now RequestsCoroutine is a LaunchBlock whose run() delegates to requestsCoroutine(vm, req). That function calls loginViewModel.apiService.signup(req), and on ApiResult.Success it sets signupResult. Its doc comment says it touches no loading flag. Nearby classes such as ChangePasswordCoroutine and AddUserCoroutine are named for what they do, so "Requests" is the odd one out and misleads anyone reading RegisterSubmitListener. I'm renaming the class to SignupCoroutine and the top-level function to signupCoroutine, with the same constructor parameters (vm, req, completion) and no change in behavior. I'm not merging the function into the class, because the other coroutines keep the same split.

The Java caller, RegisterSubmitListener, has to change both its import and the constructor call it passes to the launch helper. It is probably worth searching the rest of the project for other references to the old names. There is no logic change to test. A build that compiles is enough to cover it.